Merging two `Tariff` messages keeps only the unknown fields and silently drops every other set field, unlike `Subscription`, `Offer` and `Service`. Tariff merges should carry over fields the way the other messages do, and each message file should follow one consistent layout.

In this file, `Subscription.protoMergeImpl` sits before `Companion.decodeWithImpl`. It takes the incoming message's `productId`, `cost` and `discountCost` when they are non-null, falls back to the receiver's values otherwise, and concatenates `unknownFields`. That logic is correct here, so I only move it below the decoder. The same move applies to the other `Subscription`, `Offer` and `Service` files. The real defect is in `Tariff`, whose merge copies only `unknownFields`. I am rewriting it to null-coalesce the optional fields and concatenate the repeated ones, such as `packageId`, `ownerId`, `subscriptionId`, `topMovies` and `promoTags`.

I keep every body except `Tariff`'s unchanged and only put the merge last, rather than leaving the order mixed. A consistent layout makes gaps like the `Tariff` one easier to spot. Behaviour for this `Subscription` must stay identical: a non-`Subscription` or null argument returns `this`. Tests should pin that, along with null-versus-set field precedence and list concatenation for `Tariff`.